In the resume wizard activity, the list that records which of the six steps the user has completed is named generically as mutableList. That name says nothing about what the booleans mean, so anyone reading the step-reporting callback or the code that highlights the step indicators has to work out its purpose from context. Please give it a name that says it holds per-step completion flags. Behaviour must not change: the same steps are marked done and the same indicators are highlighted.

The activity keeps a private mutable list of six booleans, all false at first, that records which wizard steps are complete. The step-reporting observer takes a reported value n and sets index n - 2, so a value of 3 marks index 1 (step 2). setStepSelected then copies indices 0 through 4 onto tvStep1 through tvStep5. The KDoc already calls these completion flags, and the comment on the title bar's skip handler refers to the list too. The only problem is the name mutableList, which gives its type and hides its meaning. I'm renaming it to stepsDone so the field, the indexing in the observer and the five isSelected assignments read as what they are.

This is a pure rename within the file. Every read and write moves to the new name, and so does the skip-handler comment that mentions the list. The element type, the six initial false values, the currentPosition - 2 offset and the choice to read only the first five entries all stay as they are. I'm not turning it into a BooleanArray or a map keyed by step constant. Either would be a bigger change than asked for, and nothing in the request calls for it. The field is private, so nothing outside the class should depend on its name, though a quick project-wide search is still cheap.

Since no logic changes, no new test is needed. If tests exist for this screen, they should keep passing unchanged: reporting a step value should still highlight the matching indicator, and skipping should still leave the skipped step's indicator unselected. A successful compile is the main check that no reference was missed.